On the edit-profile screens, saving an e-mail address or a nationality does not behave like the other fields. After a save the server accepts, the screen stays open, and it shows no loader while the save runs. The e-mail screen's error display is also fed the profile's address instead of an error. A bad address should show its error and send nothing. A good address or a picked country should be sent to the event profile, and the screen should then close, like the other edit screens.

Today `saveWith` launches a fresh coroutine in `viewModelScope`. It sets `saving`, resets `profileUpdated`, runs the update, and fires `mutableSavedEvent` only if the server took the change. The e-mail save is different: it runs from `ProfileUpdateCoroutine` kind 2, which calls `updateEmail()` directly. `saveCountry()` likewise just calls `updateCountry()`. Both skip the saving flag and savedEvent, so nothing tells their screens to show a loader or to close. Separately, `emailSource` holds a String that is filled from `profile.email` when the profile is shown. The e-mail fragment hands `emailSource` to its error lambda, so the address lands where an error belongs.

I'll move the body of `saveWith` into a suspend `saved(update)` and have `saveWith` just launch it. The e-mail coroutine and `saveCountry` already run inside a coroutine. Wrapping them in `saved { ... }` keeps the work in the caller's coroutine rather than starting a second, detached launch. The `finally` still clears `saving` when the update throws. A failed or refused save leaves `profileUpdated` false, so no savedEvent fires and the screen stays open.

`emailSource` becomes an `Int?` string resource for the error, set by `EmailEditClickListener`. I'll stop assigning the address to it in the profile display. `emailState` aliases `emailSource`, so its consumers still need a look for the type change. The e-mail fragment should observe `saveState` for the loader and `savedEvent` to close. A test should check three things. An invalid address shows `register_email_error_invalid` and sends no PATCH. A valid address PATCHes exactly the new e-mail and returns to the edit-profile destination. Nationality follows the same flow, including the required-country error.